The push enrollment flow in PushEnrollmentInteractor no longer builds against the reworked callback and credential APIs. Its result and error handlers and its credential-clearing step need to compile again. Callers must still get the registered users as a set, or an error mapped through ResetErrorMapper.

The reset chain runs the registration step, then loadRegisteredUsers(), maps the list to a set with ListToSetMapper.INSTANCE, moves to the main scheduler and subscribes. Success goes straight to callback::onSuccess, and errors go through errorMapper.toResetError. The chain is probably raw-typed at this point, so the emitted value is an Object and the error is not known to be a Throwable. A bare method reference, or passing the error directly, then no longer lines up with callback.onSuccess(Set<UserProfileId>) or with toResetError(Throwable). I'll keep lambdas and cast explicitly to Set<UserProfileId> and Throwable, the same way the related handlers cast their responses and errors. I'm not re-typing the whole Rx chain, because that touches far more code. A value that is not a Set, or an error that is not a Throwable, would fail with ClassCastException, the same as in the sibling consumers.

runRegistrationStep currently calls clearCredentials() on registrationUseCase. That call should go through the static ClientCredentialsManager.clearCredentials, with the use case passed as its argument. I still need to confirm that this static method exists and takes that type. A test should check three things: a successful reset delivers the user set to onSuccess, a failure reaches onError only after ResetErrorMapper has mapped it, and credentials are cleared before the users load.